Recurring calendar events that a creative requests through createCalendarEvent come out with malformed recurrence rules. Each list value in the RRULE ends with a stray comma, so weekly on Monday and Wednesday gives "BYDAY=MO,WE,". The days-of-month part is written under the misspelled name "BYMONTHYDAY", which calendar apps do not recognise. The exception-date list also ends with a trailing comma. The wanted outcome is well-formed output, for example "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE;" and "BYMONTHDAY=1,15". That way the recurrence and its exceptions open correctly in the user's calendar.

In RecurrenceRuleFormatter, the helpers formatDaysOfWeek, formatDaysOfMonth, formatDaysOfYear and formatMonths each loop over their values and append every entry followed by a comma. They then return the whole builder, so the final comma stays in place. Even the comment above the builder documents "BYDAY=MO,WE,;" as expected output, which shows the trailing comma has been treated as normal. On top of that, the days-of-month part is passed to appendRulePart as "BYMONTHYDAY" instead of the RFC 5545 name BYMONTHDAY. The exception-date formatter has the same trailing-comma habit and a comment describing it.

The smallest consistent fix keeps the loops as they are and trims the last character when building the result, with substring(0, length - 1) in each helper. I could rewrite each loop to emit a separator only between items, or switch to a joiner. But trimming one character keeps the four helpers and the exception-date formatter uniform and easy to check. The edge case is an empty collection, where a length of zero would make the substring throw. The comment on INTERVAL suggests null values are simply left out by appendRulePart. I still need to check that each helper returns early for a null or empty list before reaching the trim. The ExceptionDatesFormatter gets the same trim, and I'll rewrite its comment to say commas separate the dates. The example comment in RecurrenceRuleFormatter needs the same correction.

Tests should pin the exact RRULE strings. Weekly on days 1 and 3 gives "FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,WE;". Monthly on days 1 and 15 gives "BYMONTHDAY=1,15". Yearly with days 1 and 32 and months 1 and 2 gives "BYYEARDAY=1,32;BYMONTH=1,2;". For EXDATE, two dates should be joined by exactly one comma with no trailing one.